The expression parser only accepts strings in single quotes, so a text that contains an apostrophe can't be written as a literal. Expressions should also accept |text| as a string literal, with the same meaning as 'text'. This lets texts with apostrophes be used in scenes and tables.

In the primary branch of Parser, a literal starts only at a single quote. The parser looks for the next single quote and builds a Node.STR whose s is the text in between. If there is no closing quote, it throws "' expected". Nothing escapes the delimiter, so a text can never hold a single quote. The simplest fix is a second delimiter, the vertical bar. I treat c as either ' or | and search for the same character with indexOf(c, pos + 1). The error then names whichever delimiter is missing, for example "| expected".

The node's text keeps its own delimiters, so re-emitted text probably round-trips unchanged. Parameter output probably still needs a look, since quote encoding there is going away. The risk is that | is also the "or" operator. This branch only runs where an operand is expected, so "a | b" should still parse as or. A test should pin down several cases. |it's| should give the string "it's". 'x' should be unchanged. An unterminated |abc should raise "| expected". "1 | 0" should still evaluate as or.